The comments in the class holding the static text tables describe mechanics instead of purpose. They call a field "not final, unlike the other tables", give index ranges and exception behaviour, and explain that a fresh int array is zero-filled. A reader can't tell what each table is for: which map a scene file belongs to, where the labels appear, or what the long texts are. The start-up block is also hard to scan because some rows are built indirectly. I want the comments to state what each table holds and the rows to read plainly, with no change in behaviour.

The class holds three static tables. `sceneFiles` lists scene file names, one per map and each ending in ".scene". `labels` holds two label strings. `dialogues` holds the long story texts. A static initializer builds a 46-row table of integer pairs plus two small string arrays, then drops all of them. The constructor is package-private and empty. None of this is wrong, but the comments describe the language rather than the game. One says the array reference "can be replaced at run time". Another says indexes outside 0 to 6 throw ArrayIndexOutOfBoundsException. A third says a new `int[2]` is already zero-filled. None of them tells me what a table is for, and that is what a maintainer needs before touching it.

I'll rewrite each field comment to state its role. `sceneFiles` holds the scene file under /map/ for each map id. In `labels`, entry 0 is drawn with on or off on the sound setting screen. `dialogues` holds one story text per story screen, wrapped into pages when shown. The class comment becomes a one-line summary of those three tables. I'm deliberately not translating the escaped strings in the comments. The comments describe where a string is used, not what it says. The claims about /map/, map ids and page wrapping come from how the callers use these fields, so I'll re-read those call sites before finalising the wording.

In the static block, most rows are already written as literals. Three are not. The first is a bare `new int[2]`. The second and last are temporaries, `array2` and `array3`, with only slot 0 set. I'll write those three as literals too: {0, 0}, {1, 0} and {3, 0}. The values are identical because the untouched slots were zero before, so the table contents don't change. I'll also rename `array` to `pairs`, which says what the rows are. The temporaries disappear, and with them the comments that only explained why their second slot was zero.

I'm not removing the static block, even though it keeps nothing. Deleting it or turning the pairs into a field would change more than this task asks. Whether anything depends on the block running at class initialisation is a separate question. The size stays at 46 and the row count stays at 46, so the counter `n` still ends exactly at the array length. The old comment warned that adding a row without raising the size throws ArrayIndexOutOfBoundsException, and that removing one leaves a trailing null. That is still true, but it's generic Java behaviour, so I'll let the literal table speak for itself. The comment marking where rows starting with 2 begin stays, and so do the comments on `menuItems` and `tabLabels`.

I'll drop the constructor's comment. The class comment already says the class holds static tables. `sceneFiles` stays non-final even though its comment no longer says so. I'm not touching modifiers, and any code that reassigns it keeps working. I'll check the callers anyway before assuming nothing reassigns it.

Behaviour is unchanged, so a test should pin down the observable data. That means the length of `sceneFiles` and the first and last entries, `labels` having two entries, and `dialogues` having the count it has today. A test that simply loads the class confirms the initializer still runs without an index error. The rebuilt rows aren't observable outside the block, so any check on them would have to be by inspection.